The `NetworkPlugin.install(scope, plugin)` helper only works through an unchecked cast to a plugin type whose nullable argument probably does not fit ktor's bounds, and it needs a warning suppression. It should compile cleanly without that, while keeping its client-first call shape for existing callers.

Today `NetworkPlugin` is `HttpClientPlugin<*, *>`. A star projection gives no usable type for the plugin argument of `install`, so the extension casts itself to `HttpClientPlugin<*, Any?>` under `@Suppress("UNCHECKED_CAST")`. I believe ktor's plugin type parameter is bounded by `Any`, which would make that `Any?` argument a bound violation on top of the unchecked cast. The fix I choose is to make the alias itself `HttpClientPlugin<Any, Any>`. The receiver then already has a concrete plugin type, so `install` can be called directly with `plugin as Any`, and neither the cast of the receiver nor the suppression is needed. This runs opposite to the parallel cleanup that moves `SeeAllFragment` usage to `SeeAllFragment<*>`.

There are costs. The alias is now invariant in the plugin type, so places that assign concrete plugins to `NetworkPlugin` probably need a look. A null `plugin` used to reach `install` unchanged; the `as Any` cast now throws on null. A test should pin that a non-null prepared instance is installed into the given client, and should settle what happens when the prepared instance is null.